The login screen and several other screens import span helpers and a clickable movement method from bare local packages, often under local aliases. We want them to use the com.drake.spannable library directly under its own names. Then every screen imports these helpers the same way, and the code stays readable.

Right now LoginActivity pulls ClickableMovementMethod from a bare `movement` package, aliased as TouchMovement. It pulls addSpan and replaceSpan from a bare `spannable` package. The same helpers appear elsewhere under different aliases. StartActivity uses SpanClickMovementMethod. The device screens use replaceMatch and replaceMatches. ParallelItemBinder uses appendText and withSpan. One function ends up with several names, which makes the span code hard to follow. I'll point the imports at com.drake.spannable and com.drake.spannable.movement. Then I'll drop the aliases so each call site uses the library's real name: ClickableMovementMethod.getInstance(), addSpan, replaceSpan, setSpan. I could keep the aliases and only swap the package, but that keeps the inconsistency we're trying to remove.

The bodies should stay as they are. The policy and agreement links on tvLoginProtocol still stack on the same text through replaceSpan. This depends on the library's replaceSpan, addSpan and setSpan matching the signatures of the old local ones, which I still need to confirm. Every other file that imports the old packages must move too, and the library dependency has to be available to the module. Worth a check that both links in the login protocol text are still clickable and that the colored counts render the same.